Our Litho component classes mark how each @Prop is compared with several different annotations. RollingNumberSpec uses @ComparisonType(type = …). Other components use @FieldNumber, @SpecField(kind = …) or @ComparableField, and their attribute names differ. This inconsistency makes the components hard to read and hard to process uniformly. Any tooling that relies on one annotation misses the others. We want every prop in these components, RollingNumberSpec included, to declare its comparison type through a single shared annotation with one attribute name. Each prop must keep the same type value it has today.

RollingNumberSpec annotates each of its props with @Prop(resType = ResType.NONE) plus @ComparisonType(type = N). The values are 3 for animate, color and autoSize, 0 for fontSize, and 13 for the object-typed props such as countTime, text, typeface, fontConfig and fallbackText. Most of the other components carry the same information under different names. Some use @FieldNumber, either with a = N, type = N or a bare value. Others use @SpecField(kind = N) or @ComparableField(type = N). The numbers appear to mean the same thing in every case, so the problem is naming, not semantics.

I'll standardise on @Comparable(type = N) from com.facebook.litho.annotations, which sits in the same package as Prop and ResType. Its attribute name, type, already matches what RollingNumberSpec and several siblings use. I considered keeping @ComparisonType and converting everything else to it. Using the Litho-package annotation instead places the comparison marker next to @Prop, where Litho consumers would look for it. Each file needs the new import. I must also carry every integer over exactly. That includes fontSize's 0 and 6 for list-typed props elsewhere. Mismatches like int props marked 13 stay as they are, because this is a rename, not a re-audit. Annotation order on each field doesn't matter.

Other components change the same way. Afterwards I still need to check whether the old annotation types are referenced anywhere else. If nothing uses them, they can probably go. A useful test would reflect over these component classes and assert two things. First, every @Prop field carries @Comparable. Second, its type value matches the previous one for a few sampled fields, such as animate = 3, fontSize = 0 and fallbackText = 13.